The null-parameter checks in the serializer for ContentMetadataAwardsDto go through an unclearly named helper, Intrinsics.f, imported from A7. Other classes across the codebase are being moved to the standard Kotlin runtime checks. This one should match them so the null-check behaviour is consistent and readable.

Right now `deserialize` and `serialize` in the `$serializer` guard their `decoder`, `encoder` and `value` parameters with `Intrinsics.f(...)`. That `Intrinsics` comes from `A7`, and the name `f` says nothing about what it does. Other classes are being moved off `A7.k_2.f` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard Kotlin runtime check and reads clearly. Because this file already calls its helper `Intrinsics`, I can keep the calls short: I only swap the import and rename each call to `checkNotNullParameter`. The parameter-name strings stay as they are.

The helper probably is a thin wrapper over the same check, but I should look at what `A7.Intrinsics.f` actually throws, so that the exception type and message on a null argument stay the same. A test should pass null for `decoder` and for `value` and assert that the exception names that parameter.